The share screens need, for each device channel, the cloud storage service info that sets how many users it can be shared with, and whether that channel runs on the company's shared cloud service. The service API offers neither today, so share limits cannot be shown.

Today `ServiceService` offers `getCurrentCloudStorageInfo()` for cloud storage info, but nothing per channel. `ShareDeviceBean` has to choose between the shared service (type 3, using the current info) and the per-channel paid service (type 1), and it needs both facts through the routed interface. `ServiceServiceImpl` already has a per-device lookup backed by `PaidShareServiceManagerImpl`. The company check can delegate to `CompanyShareServiceManager.isValidDevice`. I declare both on the interface rather than let the share module reach into the implementation managers. Callers only see `IProvider` interfaces, so that module boundary stays intact.

The per-device info can be null before it is loaded. The contract should say so. `ShareDeviceBean` then leaves the share state and max sharer count at their default of 0. `ShareDeviceBean` also needs its calls switched to these names. A test should pin three cases. A company-shared channel gets the current info and type 3. Any other channel gets its own info and type 1. A null result leaves the limit at 0.